The setVersion overloads on DimFileImpl take parameters called version1, version2, version3 and version4. Someone reading or calling them cannot tell which part of a version number each argument is meant to be. The parameters should have names that say what each position means, so callers pass values in the right order.

DimFileImpl has three setVersion overloads that take two, three and four strings. Each one wraps its arguments in a DimVersionImpl, together with getDimImpl() and this, and passes the result to the single-argument setVersion inside a try/catch that calls handleAsThrowable. The parameter names version1 through version4 say nothing about the role of each position. That is the whole problem: the code works, but it is hard to read and easy to call with arguments in the wrong order.

I plan to rename the parameters to majorVersion, minorVersion, buildNumber and revisionNumber. This is the usual major.minor.build.revision ordering. I should check that DimVersionImpl's constructors take their arguments in that order so the new names do not mislead. Changing the types or adding a builder would be overkill for a readability fix. Parameter names are not part of the Java method signature, so callers and any interface declarations still compile unchanged. I should still make sure IDimFile's declarations match, or at least agree, if they carry names or Javadoc. Behaviour stays the same, so no new test is needed. Existing tests that set versions should pass unchanged.